The artist wall still pages through art using its own query and snapshot wrapper types, even though the profile screen, the wall and profile loaders and the likes handling now use the standard Firestore types. The wrapper API is hard to read: the collection call is just `a`, and equality filters take the value before the field name. That makes it easy to swap "userId" and "active" by mistake. The wall should build the same paged query, with the same owner and visitor rules, using the standard Firestore query and document snapshot types.

In case 1 of `ArtistWallCallback`, the callback gets a snapshot and casts it to the wrapper `QuerySnapshot`. If `exists()` is true, it builds a query on the "art" collection. When the viewer is the artist, the query filters only on the artist's key in "userId". Any other visitor also gets a filter on "active" equal to true. The code then orders by "created", starts after the snapshot and limits the page to `i`, and stores the result in `artistWallActivity.baseQuery`. The wrapper's `whereEquals` takes the value first and the field second. The collection accessor is named `a`, and its meaning is unclear.

The other files are moving to `CollectionReference`, `DocumentReference`, `DocumentSnapshot`, `FieldValue` and `Query`, so this callback has to follow. If it doesn't, it is left on the `query` package. That package is probably going away, and `baseQuery` on the activity probably becomes a `Query`, which needs checking. I'll type the variable as `Query` and use `collection("art")`. I'll call `whereEqualTo` with the field first, the same way the loaders now do. A single snapshot that answers `exists()` and is passed to `startAfter` is a document, not a query result, so `DocumentSnapshot` is the honest cast. I could keep a thin adapter over the new API, but that would only keep the reversed argument order alive. Calling the standard methods directly matches the rest of the migration.

Behaviour has to stay the same. If the snapshot doesn't exist, `baseQuery` is left untouched and the callback still returns `Unit.INSTANCE`. The owner branch keeps only the "userId" filter, and the visitor branch keeps the extra "active" filter, with field and value in the right order in both. The uninitialized-property checks for `db` and `artist` stay as they are. The loaders pass `pageSize.toLong()` to `limit`, so I need to check that `i` here has a type `limit` accepts. I also need to confirm that whoever invokes this callback really delivers a document snapshot.

A test should check three things. First, the owner gets a query with only the userId filter, ordered by "created", starting after the given document and limited to `i`. Second, a visitor gets the same query plus active == true. Third, a missing document leaves `baseQuery` unchanged.